The two geofence event mappers, the in-zone one and the zone-state one, build their follow-up action by naming `DispatchRunnable` directly. The wanted outcome is that they name it by its role as the factory for that action, in step with the factory naming now used across the DI code. Behaviour must stay exactly the same.

Today `InZoneMapper` takes a `GeofenceData` item and calls `owner.handleNewGeofence.handleNotification`. It then chains `Completable.fromAction` around a `DispatchRunnable` built from the owner, `ZoneState.IN_ZONE` and 2. `ZoneStateMapper` does the same with `NotificationData` and `ZoneState.OUT_OF_ZONES`. I want these call sites to read as asking a factory for the dispatch action.

I could rename the class in `app.geofence2`. Other code probably uses it, though, and that still needs a look, so a rename would spread. Instead I import `DispatchRunnable as ActionFactory` in each mapper and call it under that name. The type, the constructor arguments, the zone states and the meaning of 2 all stay as they are, and 2's meaning stays unclear to me. An import alias only covers the file that declares it, so both mappers need it. A test should check that each mapper still completes `handleNotification` first and then runs the dispatch with the same state it used before.